When a company page is observed, its post spaces are fetched from the API, but nothing stores them. The callback that `observePage` passes to `updateState` with kind 5 has no branch, so the fetched spaces are dropped and the local database never shows the company's published post spaces. Fetched post spaces should be written to the repository database, keyed to the company. A failed or empty fetch must be tolerated.

`SwitchLambda` picks its behavior by `kind`. Right now it handles 23, which pushes interest state into the two interest controllers, and 27, which sets up the HTTP client headers. `observePage` builds a `SwitchLambda(repository, companyId, postSpaces, 5)` and passes it to `updateState` on the repository's database. Because kind 5 has no branch, that block does nothing. `postSpaces` comes from `UiHelpers.runWithErrorHandling`, which returns null on error, so `third` is nullable.

I'll add a kind 5 branch. It reads `db` from the `Repository` in `first`, treats `second` as the `CompanyId`, and casts `third` to a nullable `CompanyForPostSpacesApiEntity`. For each of its `publishedPostSpaces` it runs `database.transaction` with a `TransactionAction` wrapping `PostSpaceInput(postSpace, companyId)` at action kind 23. I'm reusing the existing transaction-action mechanism instead of writing rows inline. `publishedPostSpaces` itself may be nullable, so the whole chain is null-safe. If the entity or the list is null, nothing is written.

In `observePage`, the import aliasing to the API entity type and the call through `repository.db.updateState` change to match. A test should check three things: one insert per published space, each tagged with the given company id; no writes when the fetch returns null; and no writes when the list is empty.